When the configuration's server data type is JSON, BaseType cannot serialize itself or parse incoming data. Both the to-string path and the from-data path throw IllegalArgumentException because JSON is never recognized. JSON-configured clients should get toJsonString and getObjectFromJson behaviour, the same way XML-configured clients get the XML methods. Right now JSON support is unusable through these entry points.

Both dispatch methods in BaseType first check that mConfig is set, then branch on mConfig.getServerDataType(). In each one the else-if compares against IConfiguration.ServerDataType.xml again, the same value the first branch already tested. An xml config takes the first branch. Every other value, json included, falls through to the IllegalArgumentException "Urecognized Config.DATA_TYPE_FROM_SERVER". So toJsonString and getObjectFromJson are dead code on these paths. The existing comments even describe this.

The fix is to compare the second branch against ServerDataType.json in both methods, since that is clearly what the branch targets. I'm keeping the if/else-if chain rather than rewriting it as a switch. That keeps the change minimal and leaves the final else in place for any other enum value, which probably still deserves the explicit exception. I'll also rewrite the comments so they describe the corrected routing instead of the bug. The null-config ConfigurationNotInitialized check stays as it is.

Tests should cover four cases. With an xml config, both methods still route to the XML implementations. With a json config, they reach toJsonString and getObjectFromJson, verifiable with a subclass that records which method was called. With a null config, ConfigurationNotInitialized is thrown. If the enum has any other value, that value still throws IllegalArgumentException.